In HomeFragment, two small spots are confusing to read. The zero check converts the value to Int before comparing, which is needless. The local in `updateBadgeVisibility` is named after chat verification, but it holds the finger-guide preference. Behavior should stay exactly the same; the code should just read clearly.

Inside a callback in HomeFragment, the code runs `it.toInt() == 0` before firing an `EventTracker.track` call. The lambda parameter is probably already an Int there, so the conversion adds nothing. I still need to confirm that the upstream type really is Int. If it were Long or another numeric type, comparing it straight to the literal 0 could fail to compile or change the meaning. So I check the callback's declared type before dropping `toInt()`.

In `updateBadgeVisibility`, the local holding `UserPrefs.shouldShowFingerGuide()` is named `showChatVerify`. That misleads anyone reading the finger animation logic. I rename it to `showFingerGuide` so it matches its source. Only its uses in this function change: the declaration and the `if` condition that guards the visibility toggle, `setShowFingerGuide(false)`, and the exposure tracking. Nothing outside the function refers to this local. A test can assert that the animation becomes visible exactly when the preference is true and that the tracking still fires when the value is 0.